The main payments screen no longer builds against the current modules. It imports adapters, helpers, models and the root view model from packages that no longer exist. It calls getter methods the view models do not offer, and it opens the payment-method sheet with arguments that sheet does not accept. The SberPay hand-off is also broken: the back URL carries a stray closing bracket and the wrong app identifier, so returning from Sber does not reach this app. The screen should compile again and keep its current behaviour, and the Sber return should work.

Right now the fragment pulls RequestsAdapter, RequestItem, AccountItem, BillingItem, Invoice, PaymentMethod, the view extensions (gone, visible, setShown, showOrHide, openLink), formatSum and RootViewModel from packages that are gone. It also imports a snap helper under the unclear name m_2 and calls b on it. Many interactions with the view models go through getter and setter methods such as getDiscount, setAutoPayEnabled and getLoadingState().b(). The current view models expose these as Kotlin properties with different names. The fix is mostly rewiring: point each import at its real home and alias it where the local name is used widely. That keeps the body readable and small instead of renaming every use.

Aliasing beats renaming inside the file for RequestsAdapter, RootViewModel, the model types and the extension helpers, because their names appear in many places. For m_2 I alias PagerSnapHelper and call attachToRecyclerView, which is what the chained call plainly does. Formatting the amount goes through AmountFormatter.format instead of an extension. The base fragment hooks are now onViewReady and onAfterViewCreated, and the camera permission array is BaseFragment.permissions. These overrides and references have to follow.

The payment-method sheet now lives in app.paymentmethod and takes list instead of methods. It also takes onFragmentDestroy, which it fires from onDestroy, instead of onDismiss. clickEnabled is reset in both callbacks, so the button cannot stay dead after the sheet is dismissed. That reset now happens when the sheet is destroyed, not on dismiss, which is slightly later but still always happens. The value passed as list comes from viewModel.currentInvoice, an AccountInfo that the sheet expands with buildPaymentItems. Link methods now read item.link.url.

The observer block needs the most care. Each old LiveData getter has to map onto the property that actually carries the same data: amount feeds updateInvoicesToPay, description feeds showStatusText, dates feeds updateEpdLabel, and so on. A few need adjusting. paymentEvent goes to showInvoiceMessage through toString. successEvent is cast to a Pair of nullable strings for openSberPayment. Payment-service visibility now comes from the second value of period, so period is observed twice: the first value drives the menu and recycler, the second drives the service button. The unchecked casts in syncAccounts and setInvoiceList probably hold, given what those streams emit, but they still need a look.

There are some edge cases. The discount hand-off in onViewReady still reads rootViewModel.discount before setting it to null, so the order must not flip. applyPendingPayment receives a possibly null value, which is why setSelectedBillingItem now takes BillingItem?. onResume still raises alerts only when a discount exists and pendingPayment is null, now through alerts.setValue. In the Sber intent the trailing bracket after supplierCode is a real bug and goes away. The back-URL constant also has to carry this app's identifier instead of a placeholder, otherwise Sber cannot route back.

Other files have to agree with this one. The new sheet class, the view model property names and the base fragment hook names must all line up. A test should pin down several things. The Sber data URI ends with the back-URL constant followed by the supplier code, with no trailing bracket. After onViewReady the root discount is null and the screen's view model got the old value. Tapping a link method opens item.link.url and does not call payWithMethod. The pay button works again after the sheet is destroyed.